The result data classes for vouchers and my-rewards name their list fields differently (vouchers, myRewardsList), which makes shared handling of result sections awkward. Give them a consistent list property name, and make voucher filtering read naturally at its call sites in ResultViewModel.

ResultViewModel builds VouchersResultData with a `vouchers` list and MyRewardsResultData with a `myRewardsList` list, and both also carry `showViewAll`. Because the list field is named differently in each, any code that wants to treat these sections the same way, such as a common interface or base type that exposes the items, cannot do so cleanly. Voucher filtering is done by calling a `filter(it)` helper on each element, in both places where VouchersResultData is built.

I am renaming the list field to `items` in both result data classes. That is a cleaner fix than adding a per-class accessor that maps back to the old names. The filter helper becomes an extension invoked as `it.filter()`. The filtering and mapping stay as they are, including `toVoucherItemData()`, the `emptyList()` fallback and the `== true` view-all checks. Other places that read `.vouchers` or `.myRewardsList`, probably adapters or the UI layer, still need a look and an update. Tests should confirm that filtered vouchers still land in `items` and that a null list still gives an empty one.